The generated view-binding classes, OnboardingButtonsBinding among them, do not compile: each constructor fetches its views array before calling the superclass constructor, which Java does not allow. They need to build again, with every view still going to the same slot and role.

Right now the public constructor assigns `Object[] views = z0(...)` and only then calls `super(bindingComponent, view, ...)`, passing `views[2]` as the primary button and `views[1]` as the secondary. A constructor cannot run statements before `super(...)`. One fix the code suggests is to put `z0(...)` inside each superclass argument, but that would call it once per argument, and it probably inflates and binds the views each time. So I will keep the public signature and have it call `this(view, bindingComponent, z0(...))`, passing the array once to a private constructor that takes it and calls `super` first. I am also changing the null cast from `ViewDataBinding.c_2` to `ViewDataBinding.IncludedLayouts`. Whether `c_2` still exists on ViewDataBinding needs a look.

The same pattern repeats in ToolbarBinding, SubheadingCardBinding, PunchClockBinding and other bindings. In those, locals cast before `super`, such as `iconView` or `mainDiv`, must move after it. The cast types and slot indices must not change, and the array sizes stay as they are. A test should build each binding and check three things: which slot each superclass field gets, that the root view's tag is cleared, and that `id.dataBinding` points at the binding.